The repositories and view models derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. The newer lifecycle library expects Kotlin callers to use extension functions instead. The code should build cleanly against it and behave exactly as before.

Here `inventoriedLoadCarriers` wraps the DAO's LiveData in `Transformations.map`, turning each emitted list into domain objects with `asDomainModel()`. I want the same mapping written as the `map` extension from `androidx.lifecycle`, with the import swapped. I'll do the same for every `Transformations` call in the other repositories and view models, importing `map` and `switchMap` as each file needs. The extensions are lazy and lifecycle-aware in the same way, so the change stays behaviour-neutral. Nested `switchMap` chains keep their structure.

In this repository the DAO is no longer read through an `inventoriedLoadCarriers` property. I call `getInventoriedLoadCarriers()` instead. I still need to confirm the DAO declares it under that name and returns LiveData of the database rows. A test should check that when the DAO emits, `inventoriedLoadCarriers` emits the matching domain list once observed, including for an empty list.